Deleting a portal item whose folder ID is an empty string sends the request to a folder URL instead of the user's root. Move and update do the same. An empty folder ID should mean the root, as it already does for share and unshare.

Right now PortalItemDeleteRequest.buildUrl only falls back to ITEM_DELETE_ROOT_ENDPOINT when getFolderId() is null. An item with an empty folder ID is formatted into ITEM_DELETE_FOLDER_ENDPOINT, so the path probably ends up with an empty folder segment. The existing comment even notes the inconsistency: share and unshare treat an empty ID as root, and delete does not. The move and update requests have the same null-only check, so they need the same fix.

I'm widening the condition to null or isEmpty() and updating the comment, rather than normalising the folder ID somewhere upstream. That keeps each request deciding its own URL and matches how share and unshare already behave. Whitespace-only IDs stay on the folder path. A test should check that delete, move and update with a null ID and with an empty ID all build the root URL, and that a non-empty ID still builds the folder URL.